Many comments in this class refer to variables that do not exist under those names. They say `drawn`, `dirty`, `paused`, `bag`, `magicBonus`, `hitRate` and `elapsed`, but the code uses `nextScreenReady`, `continuedGame`, `creditsActive`, `equipment`, `focused`, `bonusLevel`, `constitutionBonus` and `descTextX`. The save-format description also calls equipment ids "bag ids" and describes skills and shortcut slots wrongly.

Anyone reading the code has to work out which field each comment means, and can misread how loading, saving, equipping and list focus behave. The comments should name the real fields and describe the code as it actually is. Behaviour must not change.

The code is correct, but the prose around it is stale. The loading loop yields while `loadProgress * 100 / progressMax > 80 && !nextScreenReady`, yet its comment says the hold lasts until "changeState sets drawn". `finishTransition` checks `nextScreenReady && loadProgress >= progressMax` but calls the prepared screen "drawn". The continue-game case sets `continuedGame` only when `hasSaveData()` returns true. `resetGame` calls `loadGame()` under `if (continuedGame)`. Both still talk about "dirty". So the comments describe fields by names that no longer appear in these lines, and a reader would search for `dirty` or `drawn` and find nothing.

The same drift runs through the rest of the class. The equipment screen draws its highlight on `cursor == index && equipment.focused`, but the comments speak of "the bag" and "bag.dirty". The equip, use-item and upgrade code all work through `equipment.set` and `equipment.indexOfId`, yet say "bag slot". `useItem` recalculates from `level + bonusLevel`, but its comment names `magicBonus`. The description builder tests `constitutionBonus > 0` and emits "体+", but its example calls this `hitRate`. The marquee comment names `elapsed`, while the static it moves is `descTextX`. The inventory page sets `currentList.focused = false`, and the list renderer and `handleListInput` all refer to "dirty".

I am fixing this by rewriting each comment to use the identifier the adjacent code actually reads. The other option would be to rename fields back to match the comments. That would mean touching many call sites across the class, and it would make the code less clear, because a name like `dirty` tells the reader nothing about list focus or a continued game. The comments are the cheap, low-risk thing to change.

A few comments need more than a word swap. In the map-layer drawing, the early return is guarded by `creditsActive`, but the comment says "When paused". I am rewording it to say that drawing is skipped while the scroll text is on screen, because that is what the flag means; `updateAbout` already documents that `endCredits` clears it. In `initInventoryPage`, "dirty doubles as list focus" becomes a plain statement that `focused` is the list's focus, since nothing is doubled any more. The `saveGame` layout comment lists equipment ids, then (typeId, grade byte) pairs, then 8 slots. I am calling the pairs learned skills and the slots shortcut slots. I am fairly confident of those meanings, but I should check them against the write calls in `saveGame` and the matching reads in `loadGame` before committing the wording. The ordering claim itself stays as it is.

Nothing outside these comments needs to change. No identifiers, strings or logic are touched, including the "无法升级" message and the colour constants. I should still grep the class for any other comment that mentions `dirty`, `drawn`, `bag` or `paused`, to catch places I missed. I should also be careful not to rewrite the word "bag" anywhere it refers to an actual separate structure rather than the `equipment` field.

No behavioural test applies, because only comments change. The useful check is that the class compiles and that the bytecode is unaffected. Reading the comments back against their conditions is enough to confirm each one now names the field it sits next to.